The adapter base service and the services built on it produce a stream of warnings: timing variables that are set but never read, a result variable that is declared and never used, and redundant casts and temporaries around calls to `process`. Clear this noise so that real warnings stand out and the request flow is easier to read, without changing any behaviour.

In `AdapterBaseService`, the method that tries the hot cache and then REST declares a `long time`. It sets it from `System.currentTimeMillis()` before each source and subtracts again on success. Nothing reads the result: the debug line "way1------接口调用Redis缓存!" prints only text, and the value is returned without it. The method that goes straight to `sgccRestTemplate.postForObject` declares `time` and a `RestServerResult result = null` that it never uses. Since `currentTimeMillis` has no side effects, dropping these variables cannot change behaviour. The other option would be to actually log the elapsed time. That would change output, though, and nobody asked for it, so I am only removing dead code.

`process` already returns a generic `T` that is inferred from the call site. The `(String)`, `(List)` and `(List<BusinessApplication>)` casts in `RunMonitorService`, `DomainService` and `RoleService` are therefore redundant, and I can return the calls directly. I also need to keep the note in `DomainService` that the result is null when no enabled source answered. `ExternService` loses its `retData` temporaries. The `(Object)` cast on `orgRoleIds` in `ParameterUtil.check` should be checked against that method's signature before it goes. Tests should pin down the paths that must not change: a hot-cache hit that converts, a hot-cache miss or failed conversion falling through to REST, and a null return when neither source is enabled.